The session is held in WalletData under misleading field names: the game biz sits in `token`, the dispatch session id in `orderId`, the node alias in `currency`, and the provider in `step`. Anyone reading GameSessionState or the tracking bodies has to decode that mapping from a comment. The fields should carry names that say what they hold, and every reader and writer should use those names, with no change in behaviour.

GameSessionState today reads `WalletData.orderId` for `sessionId` and `sessionRspno()`, `WalletData.token` for `gameBiz()` and `currentGameBiz()`, and `WalletData.step` for `provider()`. Its doc comment spells out that mapping (token = game biz, orderId = session id, currency = node, step = provider), which shows the names have drifted away from what the values are. The launcher writes them through setters named after the wrong concepts, such as `setCurrency` for the node alias and `setStep` for the provider. The clean fix is to rename the WalletData properties to `gameBiz`, `sessionId`, `nodeAlias` and `provider`, keeping their defaults. The tempting alternative is to add alias getters on top, but that keeps two names for one value.

The explicit setters and `getOrderId()` go away. Callers then assign the properties directly, and `getSessionInfo()` returns `sessionId`. That means the launcher, SessionInfo, CommonTrackBodyInfo and the Track* classes that default to `WalletData.step` or `currency` all have to move to the new names in the same change. Java callers of the `put*`/`orderIdOf` JVM names probably exist too and still need a look. A test should check that after a launch, `GameSessionState.sessionId()`, `gameBiz()` and `provider()` return the dispatched values, and that `provider()` returns 1 when dispatch has no provider.